The current-user model type in the network library is now `SessionUser`, not `UserProfile2`. The hometown edit screen still declares its cached current user with the old name. It needs to follow the rename so the app compiles and stays consistent with the other screens and helpers.

`HometownEditFragment` imports `UserProfile2` and keeps `currentUser` as a nullable `UserProfile2?` next to the selected region and the initial text. The model is being renamed to `SessionUser` across the codebase, and the fragment's reference goes stale with it. Other places that get their user from `CurrentUserHelper.getCurrentUser()` are moving to the new name at the same time, including the purchase, subscription and upgrade activities, `RateOurAppHelper`, the onboarding helpers and the education and profile edit fragments.

I'm doing this as a plain type rename, not with an alias or a subclass kept for compatibility. Leaving the old name around would split the model in two for no gain. I keep `currentUser` nullable exactly as it is, so the existing null handling is unchanged. The remaining files in the project also need a look, to confirm that every use of `UserProfile2` is gone. Apart from a successful compile, a test only needs to confirm that the hometown screen still loads and saves the user's region the same way.